When the phone imports a MoviePilot account, the settings page that is already open does not show it. The detail pages never see it either, because each one keeps its own account state. Imports that are malformed or refused should answer 400, not 500.

Today the PlayerViewModel2 constructor that takes the AppContainer builds its own MoviePilotSubscriptionStore, with a fresh MoviePilotApi and CapyPreferencesStore. The assistant server's services controller builds another one, and each detail page builds a third in a remember. When the phone posts to the moviepilot import route, only the controller's store learns the new account. The settings view model keeps its own state, so its metrics state still has a null config. The fix is to have one store on the container and pass container.moviePilotStore everywhere. Adding a reload hook between separate instances would leave the same problem in place.

The detail page's LaunchedEffect should key on identity as well, so it still restores and refreshes for each title. I also want the server to turn bodies that are not JSON objects, and store refusals such as a blank username, into VALIDATION errors. A test should post a blank username and then non-JSON, expect 400 for both and a null config in settings. It should then post a valid account, expect 200, a config shown in the open settings, and a login request sent to the fake server.